The home-screen flow wrappers, FilteredFlow among them, are typed against opaque names like i_2 and j_2 imported from a package called Te. That hides what they are and makes the code hard to read and maintain. They should be declared against the standard coroutine Flow and FlowCollector types instead.

FilteredFlow takes an upstream i_2 of Triple<Boolean, Int, Pair<Int, Boolean>> and implements i_2 of the same type. Its collect takes a j_2 and wraps it in a fresh FilterCollector, so no filtering state is shared between collections. The shapes match kotlinx.coroutines.flow.Flow and FlowCollector exactly: a suspend collect that takes a collector. So I only swap the imports and the type references. The behaviour stays as it is: values that arrive during a drag are dropped, not buffered.

Adding typealiases would keep the unclear names alive, so I don't. FilterCollector has to move to FlowCollector in the same step, or the constructor types won't line up. The sibling flows in the same package use xo.i_2 and xo.j_2, and the cyranix and share-card classes use similar names, so those get the same treatment. Callers that build FilteredFlow probably still need a look. A test should confirm that values emitted while dragging never reach the downstream collector and that two separate collects filter independently.